The map picker decides its title and pin from a bare number passed under "TRIP_EDIT_MODE", and each caller repeats the same literals 10 to 13 on its own. Nothing ties the senders to the receiver, so a typo or a renumbering quietly gives the wrong title or pin. The modes should have shared, named values so the trip, main and map screens cannot drift apart.

Right now MapActivity switches on the int it reads for the edit mode. Case 10 sets the add-destination title, 11 the edit-destination title, and both use the destination pin. Case 12 sets the add-second-destination title and 13 the edit-second-destination title, and both use the second-destination pin. Any other value, including the default 0, leaves the layout's title and pin as they are. TripActivity and MainActivity put the same literals into the intent, and MainActivity picks between 12 and 10 depending on whether the pick is for a second destination. The meaning of each number lives only in this switch and its comment.

I'll define the four modes as compile-time int constants in the shared Constants class. They have to be static final with constant initialisers so they still work as case labels. Then I'll use them in the switch and at every putExtra call site. An enum would be tidier, but the value travels as an int extra and the default-0 fallback depends on that, so int constants keep the behaviour the same. The numeric values must stay 10 to 13 so the switch behaves exactly as before. The extra key stays a string literal. Another place that sends these numbers probably still needs a search. A test should check that each constant gives the expected title and pin, and that a missing extra still gives the layout default.